Three problems affect workflow node actions. When the extra-action log table fails to initialise at a non-end node, the error shows on the form but the action still returns "1", so the step is not stopped. It should return "0" at every node. If reading a workflow's form tables fails partway, an empty or partial list stays cached, and later lookups for that workflow keep failing until a forced reload. Two lookup overloads ignore the caller's reload flag. The shared table-name cache also needs to be safe under concurrent requests, as its documentation already claims.

In the initialisation check for EL4ECA, the catch block splits on cnEnd(). At the end node it logs the error and returns "0". Elsewhere it calls errorInformation and returns "1". The comment presents the non-end case as a deliberate difference, but a failed initialisation is a failure wherever it happens. Returning "1" probably lets the step go ahead with no extra-action logging. I keep the difference in how the text is reported, since only the end node logs it, but both branches return "0". I also update the comment so it no longer says "1" is returned.

In loadRequestTableName, the code puts an empty ArrayList into RequestTableNames before running any query. If the formid select returns no rows, NoData is thrown after the empty list is already cached. The next non-reload call sees containsKey is true and returns at once. getRequestTableName then finds a list with no entries, so every index fails the size check until someone passes isReload. The same thing happens if the detail-table select throws: a list holding only the main table stays cached. My fix is to build the names in a local list and put it into the map once, after both reads succeed. A failure then leaves any earlier entry untouched. For a first load it leaves no entry, so the next call tries again.

Two overloads drop their isReload argument. The instance method getRequestTableName(index, isReload) forwards to (workflowID, index), and the static getRequestTableName(workflowID, isReload) forwards to (workflowID, 0). Either way the caller's request for a reload is silently lost. Both should forward to the three-argument static method with the flag passed through.

On concurrency, the doc comment says "Synchronized loading", but nothing is synchronized. RequestTableNames is a static map shared by all requests. The load path checks containsKey and then puts, and the lookup calls get several times in a row, so concurrent callers can interleave. A concurrent map would make single operations atomic, but the check-then-load step and the repeated gets would still not be atomic as a group. The simpler fix is to make the three-argument static getRequestTableName synchronized, so the class lock covers the load and every read after it. The other overloads all lead into it. I still need to check whether anything calls loadRequestTableName directly or touches RequestTableNames outside that method, because such a path would bypass the lock.

Tests should cover four cases. An init failure at a non-end node must return "0". When the formid query returns no rows, NoData must be thrown and no cache entry left, so a later call queries again. When the cache is filled and isReload is true, both fixed overloads must re-query. Concurrent first lookups for the same workflow must all get the full table list.